The update-check and log-collection UI tests in UpdateAndLogsJobsTest are flaky or failing. Opening the overflow menu by its "更多" description breaks now that more than one page is composed at once, so there is more than one node with that description. The update test waits for a toast and can time out, or pass too early, depending on when the check finishes. The logs test advances the clock before the start click has settled. These tests should pass reliably and still check the same behaviour, so that regressions in update checking and log recording are caught.

Right now each test finds the overflow button with onNodeWithContentDescription("更多"). That call needs exactly one match. Since both pages are composed side by side, there are two such buttons and the lookup throws. The question is which one to pick. Probably the battery page's button is first in the tree, and it leads to 关于, so I use onAllNodesWithContentDescription(...).onFirst(). I also add a note saying why it is the first one. The same two steps, the menu click and then 关于, appear in openLogs and again inline in j10. I pull them into an openAbout helper so the workaround exists in one place.

In j10, the second check polls until ShadowToast.getTextOfLatestToast() equals the up-to-date message. That toast may never appear if the wrong source is queried, and then the test only times out without saying why. I'd rather wait until the check is done, which I can see when the "检查更新" label comes back, and then assertEquals on the toast text so a mismatch shows the actual value. There is one risk. The label might still be present at the moment of the click, in which case waitForText returns at once. I need to confirm that the button label changes while a check runs. I also note that Gitee still serves 9.9.0 after GitHub is set to 1.0.0. That is what makes the assertion prove that only the chosen source is asked.

In j11, advanceTimeBy(4500) runs right after clicking "开始记录日志". The recording may not have started yet, and then the sample count and elapsed label would be off. A rule.waitForIdle() before advancing fixes that. With one sample every 2 s, the first taken at once, 4.5 s gives three samples and the "停止记录 · 00:04" label the test expects. I add a comment with that arithmetic so the time value isn't changed without thought.